The wizard step code still calls the consent manager's `resolve`, pulls enum values through `r.EnumValues`, and looks up alignment names with `FormMappings.getName`. These APIs are being replaced across the wizard steps. WelcomeStep should move to the replacements. Its consent label, intro text and text alignment must stay localized and parsed exactly as they are today, so that the welcome screen looks and reads the same.

Today WelcomeStep reads "consentLabel" and "intro" from the params map. When a value is present it passes it through `getConsentManager().resolve(...)`, and a missing value leaves the field null. For "textAlign" it loops over `EnumValues.of(3)` and compares each value's `FormMappings.getName` with the given name, taking the first match and breaking. The consent manager's text lookup is moving to `localize`, and ArticleWizardStep and PictureStepSource are moving too. This file has to follow so it keeps working with the same consent manager.

I'll keep the structure as it is and only swap the calls. `resolve` becomes `localize` for both the label and the intro. `r.EnumValues` becomes `enums.EnumOrdinals` with the same argument 3, and `FormMappings.getName` becomes `alignmentName`. The null handling and the first-match-then-break loop stay the same. I still need to check that `alignmentName` returns the same strings `getName` did for these three ordinals, or saved "textAlign" values will stop matching. A test should confirm that a localized label and intro come out for given keys, that missing keys give null, and that each alignment name maps to its ordinal.